The profile editor's view IDs have been renamed in its layout, so the generated binding no longer exposes the old names. The username input, the description input and the scroll view now have different names. The input filter for profile text fields still refers to the old binding properties, and so do several neighbouring listeners and watchers. The module won't compile until these references are brought in line. Once updated, the username validation, the scroll-to-error behaviour and the description line-limit error should all work as they did before.

The filter has two checks. It validates username input against the pattern of letters, digits, underscore, hyphen and dot. On a mismatch it shows the special-character error on the username field, scrolls the scroll view to that field and briefly toggles the no-suggestions input flag. When the description goes past the line limit, it shows the max-lines error on the description field and returns an empty string. All of these calls go through `profileEditorBinding.userNameInput`, `aboutMeInput` and `scrollView`. Those properties come from the layout IDs, and the layout IDs have been renamed. That is why the code breaks.

I could keep the old IDs in the XML, but the rename is probably intentional and shared across the screen. The text watcher, the ID filter and the navigation listener all need the same update, and so do the dialog listener's avatar and cover header references. So I'll update the call sites to `profileEditUsername`, `profileEditDescription` and `profileEditorScrollView`. The logic stays exactly as it is: same conditions, same resources, same return values. The field names the activity exposes change as well, for example the `mIs...Valid` flags. Any remaining use of the old names anywhere else still needs a search before building.

There's no behaviour to test beyond compilation. A UI test should check that typing "a#" into the username shows the special-character error and scrolls to the field. It should also check that adding lines past the description limit shows the max-lines error and rejects the newline.